The cut-out screen leaks a segmentation analyzer each time an image is processed again, because only the newest one is stopped when the screen closes. When the first image cannot be decoded, the screen carries on with no bitmap. It should return the error to the caller instead.

Right now each run assigns a new analyzer from MLAnalyzerFactory to segmentationAnalyzer. The old one is dropped without being stopped, and onDestroy only stops whichever analyzer the field holds at that moment. Earlier analyzers therefore keep their resources. I could stop the old analyzer before replacing it, but the settings are built the same way on every run, so creating it once when the field is null and reusing it is simpler. It also leaves onDestroy as the one place that stops it. The comment next to it needs rewriting to match.

In the decode path, an IOException leaves sourceBitmap unchanged. That is fine when an earlier image is still on screen. On the first load, though, the bitmap stays null and the screen goes on with nothing to show. After the try/catch I will check for null and call finishWithError with an IOException that names imageUri, then return. How the caller handles that result still needs a look. Tests should cover three cases: one analyzer instance across repeated runs, a failed first decode finishing with an error, and a failed later decode keeping the previous bitmap.